The image dialog's view binding still exposes its close icon as `close` and its action button as `openButton`. The dialog bindings around it are moving to type-prefixed names such as `ivClose`, so this one is now the odd one out. I'd like it to expose those two views as `ivClose` and `rbtvOpen`, in line with the other dialogs. That way code that works with several dialogs can use one name for the close icon. Nothing about which views are found, in what order, or how a missing view is reported should change.

Right now `ImageDialogBinding` holds seven views. It looks each one up by a numeric id inside the `missingId` block and exits the block at the first null. If all the lookups succeed, it casts the root to `ConstraintLayout`, which throws ClassCastException for any other root, and then builds the binding. The close icon comes from 2131297346 and the open button from 2131298198. They are stored in fields called `close` and `openButton`. `DialogBinding` and `PasswordLoginBinding` are being moved to `ivClose`-style names in the same effort. Those names probably follow layout ids renamed to the iv/rbtv prefix convention, so this class has to follow or it drifts from the others.

The rename covers the public fields, the constructor parameters, the assignments, the local variables in the lookup, and the arguments passed to the constructor. I'll keep the numeric literals as they are rather than switching them to `R.id` references. `PasswordLoginBinding` now uses `R.id.ivClose` where it used to use the same 2131297346, which suggests that literal is indeed the close icon's id. Even so, changing how ids are referenced here isn't part of this rename. Keeping the literals also leaves the lookup order exactly as it is. The comment about the close id being shared with `HotAreaDialogBinding` and `PicDialogBinding` should name `ivClose` instead. `PicDialogBinding` still has a field named `close`, so I need to check whether it should follow.

On edge cases: the constructor's parameter order doesn't change, so positional callers still compile. Anything that reads `binding.close` or `binding.openButton` will fail to compile until it is updated, which is what I want: it finds every caller for me. The missing-view message is built with `getResourceName(id)`, so it prints whatever name the resource currently has, not the field name. If several views are missing, it still names only the first in lookup order.

Beyond this class, every caller in the project that uses these two fields has to be updated. The layout XML ids probably need to match as well. Tests should inflate the layout and check that `ivClose` and `rbtvOpen` are non-null and of the expected types. They should also drop the close view and check that the NullPointerException names that id, and check that a root other than a ConstraintLayout still ends in ClassCastException.